The frequency capper has two bugs. When two impressions for the same ad unit are recorded at once, each can miss the other's history and add a second entry for that ad unit, which breaks the one-history-per-unit rule and skews the cap counts. Also, if showing the ad throws, the fail-open path shows it a second time. Each ad should be shown at most once, and each unit should have one accurate history.

When an impression is recorded, the code searches `cache.impressions.backing` for an entry with a matching `adUnitId`. If it finds one, it appends the timestamp; if not, it adds a new `SdkResponseItem`. The collections are concurrent, but the find followed by the add is not atomic. Two callers for a new ad unit can both see no entry and both add one, which produces duplicate histories. I will hold a lock on the `FrequencyCapper` object around the whole find-or-create step. Wrapping only the `add` would not help, because the race is between the find and the add. A per-unit lock would mean keeping a lock map, and that costs more than this short section needs.

In the check path, the catch block calls `func.invoke()` so that the ad is allowed when the check fails. But the same catch also receives exceptions thrown by `func` itself, both in the early `adUnitInfo.l < 0` branch and in the final call, so a failing `func` runs twice. I will set a local flag just before each `func` call and invoke `func` from the catch only when the flag is still false. A failure inside the check still fails open. Tests should cover three cases: parallel first impressions for one unit leave a single history holding both timestamps, a throwing `func` runs exactly once, and an exception in the check logic still calls `func` once.